The helper that fills the track information dialog while a track's details load does not fit the Audio349863 screen. It writes fields and a flag under names that screen does not use, so the screen cannot build with it. It should fill that screen's own dialog state, so the screen can join the shared screen tests.

Right now the runnable closes dialog 3 and refreshes the playstate and state display. It then writes audio.trackTitle, trackArtist, trackAlbum, trackYear, trackGenre and trackDescription, refreshes the info display, sets audio.preparing and shows dialog 2. Audio349863 keeps its dialog state as trackInfoTitle, trackInfoDescription and the matching trackInfo* fields. It has a trackInfoShoutcast text where this code expects a genre, and it probably tracks the open dialog as showingTrackInfo rather than preparing. I could add alias fields to the activity instead, but that would give it two copies of the same state. So I am renaming the writes here. The genre slot becomes the shoutcast text, still blanked, and showingTrackInfo replaces preparing, which still needs a check against how the activity reads that flag. The dialog ordering stays as it is: remove 3, update, then show 2.

The same renames go into TrackInfoLoadedCallback, and TrackDownloadListener has to move onto StreamMetadataTask.DownloadListener. The activity needs package-visible updatePlaystateFromMediaPlayer, updateTrackInfoDisplay and updateStateDisplay, and showTrackInfo must lose its private modifier. I also need to fix the other call sites that no longer match, such as metadata.status, isStorageAvailable, isSamePlaylist, getCurrentItem and contains. Audio349863 then joins the ScreenJobsTest screen list. The tests should pin its real behaviour. Its inline callback blanks artist and year. Its stream path records no lastBadHtml, so it makes two stream requests, not one.